Two bugs on the weather screen. First, tapping the location panel's close button a second time while the panel is still sliding down interrupts the dismissal, so the panel does not reliably end up hidden. Second, recreating the screen, for example by rotating, can wrongly restore the radar into full-screen and hide the bottom navigation. This happens in portrait when the forecast sheet never slid, and in landscape when the saved state came from portrait. After either action the panel should finish closing and the radar should come back out of full-screen.

In LocationSettingsFragment the close path's final branch calls backPressedCallback.handleOnBackPressed(). By the comment I'm adding, the back handler's last step comes back into this same method, so a second tap during the slide re-runs back handling when it should just finish the dismissal. I'll keep the callback route only when the search view is focused. Otherwise I'll set the sheet behavior's state to STATE_HIDDEN directly, which hides it even while it is settling. In WeatherFragment, the landscape restore reads "motion_layout_state" with getInt, which defaults to 0. A portrait bundle lacks that key, so 0 probably differs from startState and triggers transitionToEnd plus a hidden nav. Defaulting to startState fixes that. In portrait, a sheet that never slid saves -1, and replaying onSlide(-1) misbehaves. I'll replay -1 only when the behavior is actually hidden.

The test should first assert that the sheet is STATE_SETTLING after the first close tap, then tap again and expect STATE_HIDDEN. A new test should recreate the screen in "port" and then "+land", and check isLandscapeLayout, targetPosition 0, and bottomNav translationY 0.